The organic-check click listener in the tracker debugger also carries a branch for a third-party ad-debugger class with an unclear name. Any nonzero id casts the provider to that type and can crash with ClassCastException. The listener should handle only the app's own organic check.

Today, when id is 0, OrganicCheckClickListener casts provider to TrTestFragment and calls checkIfOrganic with the text of binding.organicInput. For any other id it casts provider to a_2 from AppLovin's mediation debugger package and calls a_2.a with the view. That second branch is not our behaviour. It ties this class to a library-internal type whose name says nothing. I could guard it with a type check, but that would keep the dependency alive. I am dropping the else branch and the a_2 import instead. A nonzero id then becomes a silent no-op.

One edge case stays. Id 0 with a provider that is not a TrTestFragment still throws, and I am leaving that as it is. TrackerClickListener has the same problem with its h1_2 and a_2 branches, so it gets the same cleanup. I still need to check every place that builds these listeners to confirm they only pass id 0 and this fragment. A test should pin two things: id 0 with the fragment forwards the input text to checkIfOrganic, and a nonzero id does nothing without throwing.